The app still sends login and profile API requests over plain HTTP. These calls should go over HTTPS, like the requests the other screens are also being moved to, so that the app keeps reaching its backend the same way everywhere.

In ApkConstant, the base URLs SERVER_WAP_URL_Login, SERVER_WAP_URL_Logins and SERVER_WAP_URL_info all use the http scheme. Callers probably join these with endpoint names, so every login and Beautinfo request built from them goes out over plain HTTP. Many activities and fragments also hard-code their own http URLs, and those are being moved to https in the same pass. Fixing the shared base strings here is the smallest change that covers every caller of these constants. A mix of schemes across screens would be confusing and could break on devices that refuse cleartext traffic.

I only change the scheme. The paths and trailing slashes stay exactly as they are, so concatenated endpoint names still resolve. The IMG constant also uses http. Whether the upload path is served over https still needs a look before I touch it, so I leave it for now. Any other code that builds URLs from these constants, or that checks for an "http://" prefix, still needs review. A test should confirm that each of these three constants starts with https and still ends with its original path and trailing slash.